In the legal Q&A thread screen, an asker's reply is sent to the asker instead of to the lawyer. The screen decides the user's side by comparing the wrong user field against the thread's asker. It should compare the correct field, so the asker's replies reach the lawyer.

When the thread detail loads, AskDetailsForLawActivity decides which party receives messages by comparing UserInfoManager.getUserCode(mContext) with faqsSourceUserId. The thread data stores the asker as a numeric user id, as in the test fixture where sourceUserId is "1" and the user code is "c-1". The user code never equals that value, so the else branch always runs. The asker ends up as the receiver of their own reply, and this overwrites whatever receiver came in through the intent. The fix is to compare getUserId(mContext) instead, which is the same kind of identifier as faqsSourceUserId. I also want to update the comment so it says "id" rather than "code".

getUserId probably returns a String, because `.equals` against a String only works if it does. I still need to check that getUserId returns a String and not a long, since setUserId takes 1L. If it returns a long, the equals call does not compile. I also need to check that a logged-out or unset id cannot be null here, because that would throw. The test should log in with user id 1, open a thread whose sourceUserId is "1", send a reply, and assert that the outbox send goes to the lawyer (targetUserId 7, 张律师).